In the live-show list, the card for an upcoming show (with its "人已订阅" count and the publisher's nickname) does not show the publisher's avatar. Rows that are live or finished load an avatar they never display. Each upcoming card should show the right publisher's face.

In getView, the avatar is loaded with ImageLoader in the branch that fills typeTag, publisher and titleText, which is the live or finished row. The other branch sets peopleCount and fashionhall_nick_name but never touches viewHolder.avatar. The avatar view probably belongs to the subscribe box that this branch shows. So the live or finished row fetches an image into a view it does not display. The upcoming card keeps the placeholder, or a face left over from a recycled row. I will move the displayImage call, with DisplayOptions.DEFAULT_OPTIONS unchanged, into the subscribe branch beside the nickname. This fixes the mismatch where the image is loaded instead of trying to hide or reset the view elsewhere. CommunityPublisherAdapter has the same split, so it gets the same move with its own options.

The tests that waited for a face on a live or finished row's fashionhall_home_point now check the wrong thing. In CommunityHomeTest, the live "Runway Highlights" row should instead assert that the avatar view is not shown. The FollowTest wait on the finished show goes away. A test for an upcoming card loading the publisher's face is still worth adding.